StringComparisonError does not build: its constructor runs the null checks before calling the superclass constructor, and it relies on a runtime Intrinsics helper that is being replaced project-wide. Its formatted failure message also passes message and expected text in the wrong order.

Right now the constructor calls Intrinsics.checkNotNullParameter on expected and actual and only then calls super(message). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. I move super(message) to the top. The parameter checks still run before any field is assigned, so a null expected or actual is still reported before the object holds it. The Intrinsics import also has to point at kotlin.jvm.internal.Intrinsics, to match the other classes that are switching to it.

In the formatting method, the value label reads "format(message, expected, actual)", but the call passes expectedText first and originalMessage second. d6_2.c probably takes the message first, going by that label, so the output currently mixes up the message and the expected value. The fix is to pass originalMessage, expectedText, then actualText, and leave the abbreviation step as it is. A test should build the error with distinct message, expected and actual strings and check that each appears in its own place in the result. It should also cover the branch where abbreviate shortens the texts.